The activities in the app, the recharge screen most of all, are full of noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type even though that is no longer needed. The status reads in the network callbacks build the key by prefixing an empty string. A few helpers copy a value into a local only to return it or pass it on at once. I want this cleaned up across the activities without changing any behaviour, so the code reads more easily and the warnings go away.

In the recharge activity's onCreate, every view lookup but one has an explicit cast: TextView for the operator label, names and recent-recharge rows, ImageView for the profile and operator images, CheckBox for the wallet option, EditText for the amount, CarouselView, Spinner and the two Buttons. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Lint flags them all. btn_rch_change_phone already uses the bare form, so the file is inconsistent too. The same pattern shows up in recharge_thankyou, LoginActivity, MainDashboard, CommonActivity.show_list, splash and webview, and I want one consistent style across them.

Dropping a cast does not change runtime behaviour in these spots. The inferred type is the declared type of the field or local, which is the same type the cast named. A wrong view type would still fail at the assignment. One thing I'm leaving alone is the inline ((Toolbar) findViewById(R.id.toolbar)).setTitle(...) in show_list. That cast is not assigned to anything, so there is no target type to infer from, and without the cast setTitle would not resolve the way it does now. That one has to stay.

The three status reads in the JSON callbacks are response.getInt(""+KEY_STATUS). Prefixing an empty string only makes sense if KEY_STATUS isn't already a String. It is probably a String constant, since KEY_MESSAGE beside it is passed straight to getString. I still need to confirm the declaration before I simplify the three calls to getInt(KEY_STATUS). If KEY_STATUS were an int, removing the concatenation would select JSONObject's integer-keyed overload, if one even applies, and change the meaning. The extra parentheses around those calls go too.

Two small local-variable cleanups fit the same goal. The txn-id helper stores UUID.randomUUID().toString().substring(24) in a local and returns it; returning the expression directly is identical. The recharge method copies this.phone into string_phone only to hand it to phoneUtil.parse. Passing this.phone directly is equivalent because nothing writes this.phone between the copy and the parse. The later reassignment to the NATIONAL-formatted number happens after parse returns, and on NumberParseException this.phone still holds the raw field text, as before. I'm keeping the comments above these blocks. They describe behaviour that doesn't change: the 12-hex-digit suffix, the "IN" default region, and the fallback to raw text.

I considered a larger pass, such as moving to view binding or collapsing the repeated five-row recent-recharge fields into arrays. That would touch layouts and behaviour-adjacent code and make review much harder. For a warning cleanup, the minimal edit is the right size. The anonymous listener classes also stay as they are, since converting them to lambdas depends on the project's Java language level, which I'd have to check.

There is little new logic to test. What matters is that the app compiles at the current compileSdk, since the bare calls rely on the generic signature, and that lint no longer reports redundant casts in these files. A quick manual run of login, dashboard, the recharge flow and the thank-you screen would confirm the views still bind. An instrumentation check that the recharge activity inflates and finds tv_operator, the spinner and the carousel would pin the wiring down. A unit check that the txn-id helper returns a 12-character string is cheap and guards the one helper I reshaped.